String-lookup call sites across the app still go through the helper `com.fentalor.stock.utils.ResourceHelper` rather than the project's `ResUtils` utility in the same package. This mix makes it unclear which one to use, and it keeps the old helper alive. Every caller should use `ResUtils.getAppString` and `ResUtils.formatAppString`, including the search ETF/fund/strategy card. The text on screen must stay exactly the same.

In `SearchETFStrategyView` the card title comes from `ResourceHelper.getAppString`. The string is `search_hot_etf`, `search_hot_fund` or `search_hot_strategy`, chosen by whichever list block runs last. The same pattern appears in many other classes: `NetworkErrorConsumer`, `PhotoViewActivity`, `StockGroupDialog`, `MoreHolder`, `TradeLockSettingActivity`, `MarginTodayLayout`, `FinancialReportItemView`, `StockQuoteContainerFragment`, and `DoubleVerifyEmailFragment`, which also uses `formatAppString`. Nothing is broken. The goal is to move everything onto one name, `ResUtils`, so the codebase is consistent.

I'm swapping only the import and the qualifier at each call site and leaving everything else alone. I'm not rewriting these into `context.getString` calls. That would mean threading a context into places such as `NetworkErrorConsumer`. This is also the wrong moment to touch the block ordering in `SearchETFStrategyView`, where the ETF block can be overwritten by the fund or strategy block.

The one assumption is that `ResUtils` exposes `getAppString(Int)` and `formatAppString(Int, vararg)` with the same behaviour as the old helper. I still need to check that. Java callers also need those methods to be static-accessible, for example through `@JvmStatic` if `ResUtils` is a Kotlin object. There are more call sites than the ones listed, so I'll search for remaining `ResourceHelper` references before removing it. A useful test is a simple check that the card title and the countdown text from `get_again` render the same resolved strings as before.